The data-binding classes in this module use meaningless parameter names such as i, i2 and obj in their onFieldChange, setVariable and per-field change handlers. This makes it hard to tell which integer is the local field index, which is the property id, and which is the variable id, so reviewing or debugging these bindings is slow and error-prone. Rename those parameters across the binding classes to descriptive names that match the data-binding framework's own conventions. The behaviour of every method must stay exactly the same.

In ZalbeTiaBinding, onFieldChange takes (int i, Object obj, int i2). The first int is the local index of the observed field: 0 goes to onFirstFlagChanged, 1 to onSecondFlagChanged, 2 to onThirdFlagChanged, and anything else returns false. The second int is the property id that gets passed on to the handler. Each handler returns false unless that id equals BindingVariables._all. If it matches, it updates state inside a synchronized block and returns true. setVariable(int i, Object obj) dispatches on BindingVariables.loading, expanded, sectionData and empty. Every match calls the matching setter and returns true; an unknown id returns false. The logic is sound. The trouble is that "i" means a local field index in one method, a property id in another and a variable id in a third, and that confuses readers.

I'll use the names the data-binding framework uses on its own base methods. In onFieldChange these are localFieldId, object and fieldId. In setVariable they are variableId and variable. The handlers' int parameter becomes fieldId. The observable parameters in the handlers already carry typed names like observableBoolean, so I'll leave them alone. I considered inventing names local to each class, such as flagIndex, but matching the framework means a reader can move between these classes and the generated-binding docs without translating. It also keeps the sibling bindings consistent: EnquiryFormDialogBinding2, SingleVideoBindingImpl, BenefitGroupSectionAltBindingImpl, GalleryAdsListBindingImpl and RunningCostItemBindingImpl get the same treatment. SingleVideoBindingImpl's onClick also gets sourceId and callbackArg_0, which I take to be the framework's naming for click callbacks.

This is a pure rename, so the risks are mechanical. I must replace every use of a parameter inside each method body, including the casts such as (ObservableBoolean) object. I also need to make sure no new name shadows a field. Nothing named fieldId, variable or object appears as a field in these classes from what I can tell, but I'll check each one. The existing comments, such as "Unknown variable ids return false", still fit, and no comparison, constant or return value changes. Java parameter names are not part of the method signature, so the @Override methods still line up with the base class and no callers need to change.

Since behaviour must not change, the tests are regression tests. For ZalbeTiaBinding, onFieldChange with local ids 0, 1 and 2 plus a fieldId of _all should return true. Any other fieldId should return false, and a local id of 3 should return false. setVariable should return true for loading, expanded, sectionData and empty, and false for an unrelated id. The existing binding tests should also pass unchanged, and a clean compile confirms the renames are complete.